The work calendar's "is this user working now" check in SscWorkCalendarApi gives wrong answers. A person is counted as working only when the current time falls inside both the morning and the afternoon range, so people inside only one of them show as off work. Also, the latest work interval is not reliably the one checked first. Status should match getIsWork.

Today the comparator sorting the time-interval rows by dateentry.timeentry.id returns -1 when o1's id is larger and 0 in every other case, never 1. That breaks the Comparator contract. It is not symmetric: if compare(a,b) is -1 then compare(b,a) is 0, not 1. So Collections.sort may leave rows in any order, and the loop that follows may see an earlier interval before the later one. I'll replace it with Long.compare(o2, o1). That is a real descending order by id, so the larger-id interval comes first. Negating Long.compare(o1, o2) would also work, but swapping the arguments is cleaner.

The second problem is the condition on amf and pmf, the belongTime results for the morning and afternoon ranges. It requires both to hold. Those ranges are normally disjoint, so that is almost never true. getIsWork accepts either range, so I'll change the test to an OR to match it. That also lets me drop the comment that says the two behave differently.

Tests should fix that a time inside only the morning range, or only the afternoon range, counts as working. A time between the two ranges should not. With several intervals, the one with the larger id should come first in the sort.